The model output panel has separate "out" and "err" console areas. Refreshing either one currently updates whichever console control was set up last, whatever container name is passed. As a result, stdout text can land in the stderr area or the reverse, and the other area is hidden or left stale. Each container's text should appear in its own console area.

The panel keeps a single consoleOutput field, and every call to setupConsoleOutputControl overwrites it. updateConsoleOutputControl fetches the text with getTextContainerData(containerName), but then always writes to, or hides, that one field. So when both the "out" and "err" controls exist, the update is applied to whichever was created last. The field's comment even describes this behaviour. The component registry componentMap probably already holds each control under OUT_CONSOLE_OUTPUT_ELEMENT_ID and ERR_CONSOLE_OUTPUT_ELEMENT_ID. I still need to confirm that setup actually registers them under those ids.

I'd rather not redesign things into two fields. Instead, I'll pick the target control inside the update method. For the "out" and "err" container names I look up the matching id in componentMap. For any other name, or when no entry is registered, I fall back to consoleOutput, so current callers keep working. The cast to ManagedTextOutputArea assumes whatever sits under those ids is that type. The setData, setCaretPosition and setVisible calls stay as they are; they just act on the chosen control. I'll also reword the field comment to match. A test should set up both controls, update "out" and then "err" with different text, and check that each area shows its own text. It should also check that a null result hides only the area for that container.